The shared click dispatcher no longer builds. The screens, helpers and listener classes it calls have settled on new field and method names, and several near-identical "close the dialog" listeners have been merged into one. The dispatcher still uses the old names, so every screen that routes its clicks through it is blocked. Bring the dispatcher in line with the current names so the project compiles again. Each click must behave as before: clearing bids, the send-to-all dialog, the bet confirm and error dialogs, session toggles, bulk amount checks and navigation.

The dispatcher is one View.OnClickListener whose switch casts a stored target to a particular activity and runs that screen's handler. It reads public fields and static members straight off those classes. Examples are the bid lists and recycler on the clear-bids screen, the static mode on ChatList, LockScreenReset, Settings, WithdrawDetails, login, main_bulk and rate, and selectedSession on SpMotor, choice_pana_spdp, digit_based_jodi and single_bet. It also calls into BetUtils for the balance check and the min/max bet values. Those classes now use other names, so the references no longer resolve. The other click handlers have already moved to the new names: BetUtils.apiBase, BetUtils.maxAmount, SendToAllListener from common, and CancelClickListener for cancel buttons.

The fix is to follow the renamed API, not to add shims back in the target classes. The bid lists become bidNumbers, bidAmounts and bidTypes, and the recycler becomes bidRecycler. The static becomes classState. The session flag becomes open_av. On DelhiGames the list is numberList and the rebuild method is prepareGameLaunch. BetUtils now offers canPlaceBet, balanceBefore, balanceAfter, apiBase and maxAmount. Keeping aliases would mean two names for the same state, and the sibling handlers have already dropped the old names. The comments that mention fillNumbers should name prepareGameLaunch so they stay accurate.

For listeners, the separate close and error classes (CloseResultListener and ErrorCloseListener) give way to CancelClickListener. The integer argument stays as the selector: 2 for the confirm cancel and the send-to-all cancel, 1 for the error close. I still need to check that CancelClickListener treats selectors 1 and 2 as a plain dismiss. Otherwise the error dialog, which is built non-cancelable, could become impossible to close. The send-to-all submit moves to SendToAllListener with the same (activity, dialog, EditText) arguments.

Two calls are wrong in themselves, not just renamed. After the adapter is rebuilt on the empty lists, the list is refreshed through the adapter's d() call. d() is an unclear name, and notifyDataSetChanged() is the standard RecyclerView.Adapter call for the same refresh, so I'll use it. The confirm dialog's recycler is given new LinearLayoutManager(1). As far as I know, androidx's LinearLayoutManager has no constructor that takes only an int; it needs a Context. Passing redBracket gives the default vertical list.

Ordering has to stay as it is. The three bid lists are cleared together so they stay index-aligned for BidListAdapter. On DelhiGames, numberList is cleared, then rebuilt, and only then put into the intent as the "list" extra. In the jodi_bulk check, an empty field or an amount below the stored min_bet still sets the error text with the minimum and BetUtils.maxAmount, and returns. The RedBracket path still shows the error dialog when canPlaceBet is false. The case-10 comment still says selectedSession, and it should name open_av so it matches the field.

Tests should first check that the module compiles. After that, they should cover each path. Clearing bids empties all three lists and shows an empty list. The DelhiGames jodi intent carries the rebuilt list and the "1" open_av extra. The RedBracket confirm dialog shows count, total, before and after balances in a vertical list, and both its cancel and the error close dismiss. Each close-session button sets open_av to 1 and applies the highlight colours. jodi_bulk rejects an empty amount and one below min_bet, with the expected message.